When a date picker field in a survey form is marked as required and the user submits without picking a date, no "This field is required." message appears under that field. Other required fields show the message, so the user cannot tell why the submission was rejected. Required date fields should show the same inline error beneath their label as every other field type.

The date picker view manager builds its layout from only the standard label and the date field, which holds the date display and the clear button. The shared error text view that other component managers use is never added to the view group. When validation fails, the error may well be set on that view, but it is never on screen. The fix is to add errorTextView right after the label and before the date field. That keeps the order of label, required marker, error message and then input, which probably matches the other field types. I'm not writing a separate error mechanism for dates, because the base manager probably already handles the error text.

The survey test only checks that the name and the rating are required. I'll extend it. After the unchanged-survey check, it opens home, and before tapping "Survey" it marks the visit-date component in the stored "sehcF0Forms" entry with pubId 8 as req. Then it asserts that the rendered texts contain "Date of your visit", the asterisk and the required message in that order, and that three required messages appear in total.